The store-screen tests wait for the header slider to show a current banner before they go on. That wait is flaky: a slider with banners loaded can still report no current one. The tests need a dependable way to wait until the store header's slider actually holds banners.

Today the tests poll `getCurrentSlider() != null` on the `SliderLayout` in the store header. Before any banner is in, the slider has no current slide. But even once banners are loaded, the current slide depends on the pager's position and on how the slider wires its views, so this is a weak signal that banners have arrived. What I actually want to know is how many banners the slider's adapter holds.

I'll add a helper in `CatalogTestBase`. It reaches into the slider's `ViewPagerEx` through the library's `daimajia_slider_viewpager` id and reads `getRealCount()` from its `InfinitePagerAdapter`. It has to be the real count, because the infinite adapter reports an inflated size. Both waits in `RelateGoodsActivity02Test` then become `banners(store) > 0`. The banner-click test still sets the position to 0 before clicking the current slider, so it keeps relying on a current slide once banners exist. That casting depends on the library's internals, and a library upgrade would break it loudly rather than silently.